The base activity exposes the same title bar under two protected names: `titleBar` and `loadingHelper`. The second name is misleading, since it is the title bar and not a loading helper. Screens should all use one clearly named field, so readers stop wondering whether these are two separate objects.

In `BaseActivity`, `onTitleShown` assigns `titleBar` from the frame and then copies the same reference into `loadingHelper`. Many screens, including this trend activity, call the title-bar methods through `loadingHelper`: `getRightView`, `setBackgroundColor2`, `show`, `hideRightItem`, `setCenterText`, and others. Both names always point to one object, so the alias adds nothing. The name hides the fact that these are title-bar operations. The base class also has a `getTopContainer` helper that duplicates `getContentLayout`. It is probably worth dropping it in the same cleanup, but I still need to check its callers first.

I'd rather delete the alias than keep it as a deprecated field. A deprecated field would keep the confusion alive. That means every subclass using `loadingHelper` must switch to `titleBar`, including the ones that use `this.loadingHelper`. Behaviour stays the same because it is the same instance. Compilation after removing the field is the real check. A smoke test of this screen should confirm the right item's colour and the white background still apply.